The second car-upgrade screen no longer fits the shared screen and world APIs it depends on. The base screen and the world object have renamed their scene-switching, camera, currency-check and target-scene members, and this screen still calls the old names, so it falls out of step with the rest of the garage code. The screen should use the current API and keep the same behaviour: the slide-in and slide-out camera animation, the return to scene 6, and the upgrade-or-redirect logic. It also needs a way to record that the garage's car area opened it.

Right now the screen animates itself by calling world.moveCamera with an offset of -0.019 while opening and 0.019 while closing, for frames below 12. After that it resets animFrame and isClosing and calls switchScene(6). When the player taps buy on a car that is unlocked but not at max level, it calls BaseScreen.checkCurrency with the car's getUpGold(). A result of 0 takes the upgrade path. Any other result sets BaseScreen.targetScene to 23, targetTab to 1 and targetPage to 28, then calls switchScene(18). All of these are older names. The shared screen base now exposes setState, checkLevelStatus and subState, and camera movement now goes through world.getCamera().moveCamera. Other screens such as the shop and the pay-result handler are being moved to the renamed helpers as well, so this screen has to follow.

I am only swapping names here and leaving the logic alone. The frame bounds, offsets, target values, and the order in which the fields are set before the state change all stay as they are. The comment near the redirect explains that subState, targetTab and targetPage must be assigned before the switch to 18, so I keep that order. I also want to confirm that checkLevelStatus still returns 0 for the upgrade path, because the branch relies on that.

I am also adding a public static flag that marks when the garage's car area opens this screen. The garage code probably sets it, and something will probably read it later when deciding where to return. Nothing in this screen reads it yet, so whatever resets it needs a look. A test should pin down three things: the camera moves for the first 12 frames in each direction, closing ends in state 6 with animFrame back at 0, and an unaffordable upgrade lands in state 18 with subState 23, tab 1 and page 28.